The pharmacies list in PharmaciesViewModel can receive a null list, or a list with null entries, from the DAO's pharmacy items flow. That leaks nullable data into the UI state. The exposed state should always be a non-null list with no null items, so screens can render it without null checks.

Right now `pharmacies` takes `pharmacyRepository.pharmacyAndBoxDao.getPharmacyItemsFlow()!!` and passes it straight into `stateIn` with `SharingStarted.Eagerly` and an initial `emptyList()`. The `!!` only guards the flow reference itself. The emitted values still carry whatever nullability the DAO declares, which is probably a nullable list of nullable items. So the StateFlow's element type is wider than the empty initial value suggests, and consumers inherit that nullability.

I'll normalise each emission before it reaches `stateIn`. Mapping with `orEmpty()` and then `filterNotNull()` turns a null emission into an empty list and drops null rows, which matches the existing `emptyList()` default. Changing the DAO signature would be the cleaner fix, but it probably touches generated or shared code, so I'll keep the fix local. Collectors that check for null can then drop those checks, and those call sites still need a look. A test should cover three cases: a null emission gives an empty list, mixed null and non-null items keep only the non-null ones in their original order, and the initial value stays empty.